The state transitions for this codec come out wrong. The lookup reads the state table as class-major, but the table is probably written one row of classes per state. States should be looked up state-major, and the comments that describe the layout should match, so decoding follows the intended transitions.

Right now `CodecSpec.lookupState` indexes `stateTable` at `cls * classCount + state`. `ProtocolSpec` passes 6 as that stride, and the doc comment on `STATE_TABLE_B` describes a class-major layout. The formula is suspect on its own terms. In a class-major table the stride would be the number of states, not `classCount`. As written, it only works if the two counts happen to be equal. The table data seems to be authored state-major, so the fix belongs in the indexing rather than in reshuffling the packed rows. The lookup becomes `state * classCount + cls`, which uses `classCount` as a true row width.

I also need to rewrite the `STATE_TABLE_B` comment and the constructor note to say "6 entries per state". The worked example becomes class 4 in state 3 at index 22. That is the seventh value of packed row 2. `lookupState` lives in the shared base class, so any other `CodecSpec` subclass and its table still need a look to make sure they are state-major too. A test should assert that `lookupState(3, 4)` reads index 22 of `STATE_TABLE_B`. It should also run a short multi-state decode whose result depends on the state/class order.